The generated view binders spell out types in full: `BusinessLicenseActivity$$ViewBinder.InnerUnbinder<T>` and `android.view.View`. This makes the `bind` methods noisy and harder to read. Other binders in the project have the same style. The binder should refer to these types by their short names, with no change in behaviour.

In `bind`, the local unbinder is declared as `BusinessLicenseActivity$$ViewBinder.InnerUnbinder<T>` and the `view` local as `android.view.View`. Both are the same types that the short names resolve to. `InnerUnbinder` is a nested type of this class, so it is in scope without the outer prefix. The plain `View` works as long as `android.view.View` is imported and no other `View` is in scope. I still need to check the import block for that; if it is missing, I add the import rather than keep the long name. I'm changing only the declarations, not `createUnbinder`, the `findRequiredView`/`castView` calls, or the id strings. The same tidy-up applies to `BulletinManagerActivity$$ViewBinder` and probably other binders, so the style stays consistent. Nothing should change at runtime. A compile check is the main test, along with a check that the activity still binds `titleName` and `etBusinessNum`.